The background loading code still routes its list operations (taking the first N items, joining names into a string, sorting with a comparator) through the project's own Collections2 helpers. The join calls pass opaque trailing integers and nulls in place of the separator, prefix, postfix, limit and truncation marker, so nobody can tell the output format from the call itself. These calls should use the standard Kotlin collection functions with every argument spelled out, and the resulting lists and strings must stay exactly as they are now.

Here the code trims the resolved carousel items to 64 and 48, caps the ranked unique matches at 60, sorts ranked pairs with a Comparator2, and joins cast names with ", ". It does all of this through Collections2.take, Collections2.sortedWith and Collections2.joinToString. The join call is the hard one to read. It passes ", " and then null, null, null and 62, and that last integer probably works as a mask that picks default values. Nothing in the call says what the prefix, postfix, limit or truncation text end up being.

I'm moving these calls to CollectionsKt.take, CollectionsKt.sortedWith and CollectionsKt.joinToString, the same way the recommendation loader, the selection task and ShowStore are being moved. For joinToString I write out every argument: separator ", ", an empty prefix and postfix, limit -1, truncation "...", and a null transform. Spelling them out is the point of the change. I could have just changed the class name and kept the masked form, but that would keep the ambiguity I'm trying to get rid of. As far as I can tell those explicit values match the defaults the old mask chose, but I'll confirm that before relying on it.

A few edge cases need care. An empty nameList has to give an empty string, so that the isBlank check still sets names to null. Lists shorter than a cap must pass through unchanged, and the sort must keep the comparator's order before the duplicates are filtered out. ShowStore needed an explicit CollectionsKt import, so this file probably needs one as well, and I need to check that. I also need to look at whether Collections2 still has callers anywhere. Tests should check that each cap is applied exactly, that the cast string is joined with ", " and has no brackets or ellipsis, and that blank cast lists still come out as null.